The ad manager classes carry misleading local and parameter names. The native manager's `init` takes a `path` that is really an ad slot key. A single listener is named `listeners`, and a single `AdRation` is named `rations`. These names mislead anyone reading or extending the code. Rename them to match what they hold, across the ad managers, without changing any behaviour.

In `AdViewNativeManager`, `init(SDKConfiguration, String path)` just forwards `path` to `super.init` together with the "_native" suffix. The value is a slot key, so `path` reads wrong. The splash manager's `init` uses the same `path` name with "_spread", and the native template manager's uses it with "_nativetemp". Inside `handle`, the result of `getAdInteface(adkey, "_native")` is cast to one `AdViewNativeListener`, yet the variable is called `listeners`. In `rotateAd`, one `AdRation` comes back from `getAdRation(key)` and is stored as `rations`. I rename these to `key`, `listener` and `ration`. The renames are purely local, so behaviour stays identical: the same null checks, the same `onAdFailed(adkey.replace("_native",""))` calls, and the same `handler.post(new RequestPlatformAd(this, key))`.

The parameter rename needs care. Java callers pass arguments by position, so renaming `init`'s parameter breaks no caller. The new `key` name does not shadow anything inside `init`, because the body only forwards it. I leave `getAcitveAd`, `getAdInteface` and the repeated `getAdRation(key)` call in `rotateAd` alone. Fixing those would reach into the base class or change what is called, which goes beyond a naming cleanup.

The sibling managers need the same pass, for consistency. That includes the odd `newAapter` name in the banner manager and the capitalised `NativeListener` local in the base class. No new test is needed. Existing behaviour tests for the failure callbacks and for rotation should pass unchanged.